The resend-OTP countdown on the change-address screen is being reworked, and the view model's resend state and the countdown helper on `analytics` are being renamed. This timer extension still uses the old names, so it breaks. The resend button must keep working as it does now.

Today `startTimer` is a suspending extension on `ChangeAddressOtpViewModel`. It switches `isResendEnabledFlow` off, then awaits `analytics.countdown(20)`. Each tick of that countdown writes a formatted "resend in …" string into `buttonText`, built with `DateUtils.formatElapsedTime` from `20 - millisUntilFinished`. When the countdown returns, it sets the elapsed text and switches resending back on. The state property and the helper method are being renamed in other files, to `isResendEnabled` and `start`. So this file has to follow, or it will not compile.

I am keeping this a pure rename. The ordering the comments describe matters: disable first, then suspend until the countdown returns, then set the elapsed text, and only then enable. The tick formatting also stays exactly as it is. Anything reading the old property name in the UI probably needs the same update, and I still need to check for it. A test with a fake countdown should pin down three things: resending is off while the countdown is suspended, `buttonText` gets the elapsed string, and resending is on once the countdown completes.